The config manager and the classes that use its values do not agree on the names of the shared location settings. The config manager writes to one set of field names. The cache manager, Wi‑Fi scanner and client manager read the same settings under other names. The same value may be called extraSetting in one place and collectMode in another. As a result the code does not build cleanly, and a downloaded or saved config may not reach the code that uses it. Every class should refer to each setting by the one name the settings holder declares.

Right now ConfigManager reads and writes LocationUtil settings under descriptive names: configVersion, featureEnabled, bufferSize, distanceLow, featureIndex, extraSetting, regionStart, regionData and so on. Other classes name the same settings differently. The cache manager reads collectMode, moveCoefQuadratic and cacheReadOrder. The Wi‑Fi scanner reads maxWifiCount and similarityThreshold. The client manager writes changeNotify and anyPushEnabled. Field names like these cannot all be declared on LocationUtil and still refer to one shared value each. The names that consumers are moving to, such as locationMode, sizeAV, valueAa, valueBb, valueA8, countA6 and indexAT, are the ones I treat as the fields LocationUtil really declares. I still need to check that against LocationUtil itself before I finish.

The risk here is not only a failed build. If two names ended up as two separate fields, a server config would update one field while consumers read the other, and nothing would report it. I therefore map each ConfigManager reference by the value it carries, not by how its name sounds. The cache manager's movement threshold uses a quadratic, linear and constant coefficient. In parseConfig those are the first three entries of the distance block, which ConfigManager called distanceLow, distanceHigh and distanceCountLow. They map to valueBb, valueA8 and countA6. In the same way, the old bufferSize is the Wi‑Fi count, sizeAV. The old bufferRatio is the similarity threshold, valueAa. featureIndex is the cache read order, indexAT. extraSetting is the collection mode, locationMode, which the cache manager compares against 3.

I could add descriptive aliases on LocationUtil instead, or give the fields readable names everywhere. Renaming the fields themselves would touch every consumer and LocationUtil as well. Aliases would bring back the two-fields-one-meaning problem. The smallest change that keeps one source of truth is to point ConfigManager at the existing declarations. Several names are unclear (flagAy, valueA7, bytesAA), but I leave them alone here. quarterPeriodMillis, speedThresholdLow and speedThresholdMid keep their names, and AppContext.dataDirectory is already what ConfigManager uses.

The structure must not change, only the identifiers. The String.format argument order in the save path has to match the order parseConfig reads back, or a reload would shift values into the wrong slots. The region block keeps its layout: it starts at offset 1024 with two doubles and a boolean, then 625 data bytes when the flag is set. The short-reply path still widens the range by 0.025 on each side of the defaults. The version guard still compares against and then raises the same field, now countAh, before the blocks are parsed. A bad field after that point still leaves result false with some fields already set. The periodic block still sets the minutes, derives the millisecond period and its quarter, and clears the periodic flag when the value is zero or below. The comment about configVersion now names a field that does not exist under that name, so it probably needs a touch-up.

Other files have to move in step. The cache manager's paths switch from dataDir to dataDirectory. Its checks use locationMode, the movement coefficients and indexAT. The Wi‑Fi scanner uses sizeAV and valueAa. The client manager writes suffixBa and flagA1. Any remaining code that still uses the old names needs a search.

A test should pin down the round trip. Apply a config through parseConfig, save it, reload it, and check that the fields come back with the same values. Check in particular that locationMode, sizeAV and the three movement coefficients hold what was parsed. A region reply should restore its start, end, flag and 625 bytes. A short reply should give the defaults widened by 0.025. A period of 20 minutes should give 1,200,000 ms and a quarter of 300,000 ms.